The wallpaper/background source is modelled by two separate enum types: the settings screen uses one name while the config serializer and the "setWallpaperSource" action use another. The settings screen should use the same single source type as the rest of the config. Rendering, card keys, selection behaviour and the saved config format must stay exactly as they are today.

Today the screen's column builder walks BackgroundSource.ALL_SOURCES and adds one SourceCard per source, keyed "fonte-" plus the source name. It then reads background.source as a BackgroundSource and branches on its ordinal. Ordinal 0 adds nothing, 1 and 2 each add one card, and any other ordinal returns null after noWhenBranchMatched. Finally it compares the selection with BackgroundSource.VIDEO: a video source hides card 0 and the non-video note, while card 1 always appears. The settings provider and the "setWallpaperSource" handler in CityCodes do the same job with WallpaperSource, so the two types have to be kept in step by hand. I am moving everything onto one type, which probably also becomes the type of background.source.

I could keep both types and convert between them at the boundary. I'm not doing that because the screen relies on ordinals, so any mapping would need to preserve order exactly, and a single type removes that risk altogether. The unified enum still has to keep the current constant order and names. The ordinal branches depend on the order. The "fonte-" item keys depend on the names. So does the name match in setWallpaperSource. The serializer's serial name string stays "com.evdevik.tvlauncher.config.WallpaperSource", so stored settings keep decoding. Tests should pin the card keys for every source, the card added for each of ordinals 0, 1 and 2, that VIDEO hides card 0 while card 1 remains, and that a saved config round-trips.